The gift filtering in GiftSync compares gift types against the bare numbers 20, 10 and 15 to decide which gifts need an authorization check. The meaning of each number is not clear at the call site. These checks should read as named roles, matching how gender, call status and request method are being named elsewhere in the app, and behaviour must stay exactly as it is.

Right now the loop over gifts checks whether getType() is 20, 10 or 15. If it is, the gift goes into chatGifts only when Session.getUser().controlAuth passes for that type. Every other type is always added. The comment above the check also talks in terms of these numbers. Someone reading the code has to already know that these types are admin, verified-user and moderator roles. The same magic-number problem is being fixed across the app, with genders, ChatFragment statuses and RequestHelper's GET/POST all getting names. For the gifts I'll use TypeHelper's AUTH_ADMIN, AUTH_VERIFIED_USER and MODERATOR, because TypeHelper is the shared place the other fragments now import from.

This is purely a rename. The condition still tests the same three types, and the controlAuth call still receives the raw type. The real risk is a constant whose value doesn't match its old literal, so I need to confirm in TypeHelper that AUTH_ADMIN is 20, AUTH_VERIFIED_USER is 10 and MODERATOR is 15. A test should pin down that gifts of those three types are listed only when controlAuth allows them, and that gifts of any other type are always listed.